The app-restriction code that copies managed configuration onto host auth records still uses explicit setter calls for the proxy settings and the user agent extra string. Every other field in the same blocks, such as address, flags and userAgent, is assigned as a property. The host auth entity's accessors are probably being reworked alongside the stores' new ability to take updated incoming settings, so these calls should use property assignment too. Managed proxy and user agent settings must keep reaching accounts exactly as they do now.

In AppRestrictionManagerImpl, four places copy appConfig.appProxyConfigurations onto a host auth through setProxyInfo. Three of them are guarded by ProxyInfo.validate: the receive auth, the SMTP auth and the generic auth path. The fourth is guarded by appConfig.isUseProxyAllAccount. One more place copies appConfig.userAgentExtraInfo through setUserAgentExtra, with no guard. Right next to these calls, fields like smtpAuth.address, smtpAuth.flags and hostAuth.userAgent are already plain property assignments. The setter calls are the odd ones out and probably stop compiling or become awkward once the entity exposes proxyInfo and userAgentExtra as ordinary Kotlin properties.

I will turn each call into a property assignment and leave every guard as it is. Proxy data is still copied only when ProxyInfo.validate accepts it, so an invalid config still leaves the auth without a proxy. On the all-accounts path it is still copied only when isUseProxyAllAccount is set. The user agent extra is still assigned unconditionally, null included. I am not adding any conversion or defaulting, because the point is to keep behaviour the same. The one thing to check is whether the old setters did more than store the value, such as parsing or normalising it. If they did, that logic has to move into the property's setter.

Other callers of setProxyInfo and setUserAgentExtra elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm three things. An invalid proxy configuration leaves proxyInfo unset on the receive, SMTP and generic paths. A valid one is copied. userAgentExtraInfo ends up on the host auth.